Pressing back on the splash screen before its delay runs out should leave the app cleanly. At present the delayed start can probably still fire after the splash is gone and open the next screen anyway. Nothing should open once the user has backed out.

The splash screen probably schedules a delayed launch of the next activity when it is created. If the user presses back before that delay passes, the activity finishes and is destroyed, but the pending callback most likely stays queued and still starts the following screen. The fix probably belongs in SplashScreen itself: drop the pending launch when the user backs out or the activity is torn down, rather than checking for finishing state inside the callback. That still needs a look at how the delay is set up.

The test I want in AppStartTest builds SplashScreen with Robolectric.buildActivity(...).setup() through an ActivityController. It calls onBackPressed, then pause, stop and destroy. It idles the main looper for 5000 milliseconds, well past any delay, and asserts that getNextStartedActivity on the shadow is null. That pins down that no launch survives a back press followed by destruction.